The withdrawal-progress timeline in the balance record detail screen builds its steps through a secondary constructor on WithdrawProgressBean. That constructor uses different names from the bean's own fields: withdrawSuccess, withdrawFailed, showWithdrawTitle, showWithdrawTime and remark. "withdrawFailed" is especially misleading, since it really fills the next-step flag, not a failure flag. I want the bean to have a single way to be built, and the screen to use the bean's real field names. Every step for every record status must show the same flags, titles, times and reject reason as it does today.

Today BalanceRecordDetailActivity builds three WithdrawProgressBean steps per record. For status "2" it builds submitted, processing and rejected steps, and the rejected step carries the remark from getProgressType(). For every other status it builds submitted, processing and approved steps, with flags that depend on whether the status is "1" or "3". All of these calls go through a secondary constructor. It takes withdrawSuccess, withdrawFailed, a CharSequence title, a nullable time and an optional remark, and forwards them by position to the primary constructor, calling toString() on the title. So the call sites read in one vocabulary and the bean is stored in another. The name withdrawFailed also hides what the value means: in the "2" branch the rejected step passes withdrawSuccess = -1 with withdrawFailed = 0, which reads like "not failed" on a rejected step.

I'll remove that constructor and rewrite the call sites to use the primary constructor's parameter names. Going by the forwarding order, the mapping is positional: withdrawSuccess becomes status, withdrawFailed becomes nextStatus, showWithdrawTitle becomes title, showWithdrawTime becomes time, and remark becomes reason. I won't rename the bean's fields to match the activity's names. The field names are the ones the rest of the code probably reads, for example when rendering the timeline, and withdrawFailed is the less accurate of the two. Keeping the old constructor as a deprecated shim would leave the same two-name problem in place.

Some details need checking. The title argument is always the result of getString, which is already a String, so dropping the toString() conversion changes nothing here. Only the rejected step supplies reason, and the adapter defaulted remark to null. The primary constructor therefore needs a default for reason, and I still need to confirm that it has one and that it is null. I also need to search the project for any other callers of the five-argument form, since they would stop compiling once it is gone. The else-branch comments describe "the second flag" and stay accurate, because only the name of that flag changes.

A test should pin the produced list for each status: "2", "1", "3" and some other value. For each step it should check status, nextStatus, title, time and reason. The rejected step should have -1/0 with the progressType remark as its reason. The approved step should carry the progressType time only when the status is "1", and an empty string otherwise.